A freshly created xpass search filter starts with no brands selected, so members see no brands ticked until they pick some. The default filter should include every brand, and members narrow it by unticking. Default-vs-edited comparisons should still work.

Right now XpassFilterParamsModel defaults its brands to an empty mutable list. The documentation describes the filter as location, time of day, points range, distance and brands, but it says nothing about what an empty brand list means. In the filter screen, no brands ticked is the wrong starting point. The member expects every brand to be shown until they untick some. Brand.brands already holds the full set, so I'll default to a fresh mutable copy of it. A copy matters because the list is mutable and each filter instance has to own its own list. If every default filter shared Brand.brands itself, one member's unticking would leak into the shared list.

The class is a data class and is compared by value. A default filter stays equal to another default filter, and once a brand is unticked the filter reads as edited. Callers that treated an empty list as "no brand filter" probably need a look, because unticking everything now truly means none. I'll update the doc comment to say all brands are included unless the member unticks some. Tests should pin down that a new filter holds every brand, that two defaults compare equal, and that one with a brand removed does not.